The network diagnosis screen, like several other screens, decides what to show based on the network state from NetworkUtils.getNetWorkState, but it compares that state against bare numbers (-1, 0, 1). Nothing in the code says which number means no network, mobile or Wi‑Fi, and one other screen compares the same value against Android's connection-type constants instead. I want every screen to read these states by meaningful, shared names from the network utility, with behaviour unchanged, so the checks are readable and cannot drift apart.

Right now NetDiagnosisActivity stores the result of NetworkUtils.getNetWorkState in networkState and checks it in three places. The early no-network branch tests networkState == -1. updateNetworkInfo switches on the raw value with cases -1, 0 and 1, copies the same literal into networkState and fills networkInfoText with either the no-network text, the SIM operator plus network class, or the Wi‑Fi SSID, with a default branch for anything else. Later, at stage 1 of the diagnosis ticker, it picks checkWifiStong when networkState == 1 and checkMoblieStong otherwise. The meaning of each number lives only in comments, and the same literals are repeated in WifiSignalTestActivity, WifiSecurityActivity, AnQuanJianCeActivity and WifiBaobiaoActivity, while NetRubActivity uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and -1 for the same values.

I'll define named integer constants in NetworkUtils for none, mobile and Wi‑Fi, and use them everywhere the state is compared or assigned. They have to be static final compile-time constants so they are legal as switch case labels, and their values must match exactly what getNetWorkState returns, which I still need to confirm so no branch silently shifts. I prefer this to reusing the ConnectivityManager constants that NetRubActivity already uses, because those have no "no network" value and tie our own return contract to a platform type; NetRubActivity switches over and drops that import. In WifiBaobiaoActivity I'll also rename networkThreshold to networkState, since it holds the same state; its -2 initial value is a separate "not yet checked" marker and stays a literal.

A test should pin the three constant values against what getNetWorkState returns, and check that each screen still takes the same branch for each state, including the Wi‑Fi versus mobile strength check at stage 1.